The weapon effect and other battle actors call the custom methods moveTo and tick, which do not line up with the Scene2D actor methods that the stage drives. The effect should update each frame and be placed through the standard Scene2D calls, so that it moves and draws where expected.

WeaponEffect already overrides draw(Batch, float), so BattleActor is probably a Scene2D Actor. Its per-frame hook, though, is named tick. If the stage only ever calls act, the effect's update never runs through that path. Positioning has the same mismatch. The bob logic computes newX and newY + bobOffset, and the attack branch moves the effect up and left when GameUtils.musicEnabled is false, but both go through moveTo instead of the actor's own setPosition. I'll switch the override to act(float), still delegating to super, and use setPosition in both places. I prefer this to adding moveTo/tick shims to the base class, because the related classes are moving to setPosition and act too, and one vocabulary is easier to follow.

A subclass that defined its own setPosition, like ElfArcher, has to rename it (to updateXy) so it doesn't shadow the actor's method. I still need to check any remaining callers of tick or moveTo across the project. A test should confirm that a stage act call advances the effect. It should also check that after bobbing the actor sits at newX and newY + bobOffset, with bobOffset clamped at 12.